ProgressButton works out its fallback text size through a dp-to-pixel conversion helper in the shared commons utilities. That helper is moving to a new, clearer form in the com.nortevan.commons.utils package. The button needs to keep building and keep giving the same default size, so that 14dp at density 2 still gives 28px.

Today ProgressButton reads ProgressButton_textSize with getDimensionPixelSize. When the attribute is absent, it falls back to DimensionUtils.dpToPixel(getContext(), DEFAULT_TEXT_SIZE), truncated to Int and then stored as a Float. The commons DimensionUtils object is being defined with dpToPx(context, dp), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. So the call site has to use the new name. The conversion itself should stay what the comment describes: dp times density. Keeping the truncating toInt() preserves the current rounding behaviour. I won't switch the fallback to a resource dimension here. That would change where the default lives and goes beyond this change.

Other callers of dpToPixel probably exist elsewhere and need the same rename, and the import of DimensionUtils should be checked against the commons package. A test should pin down that an absent textSize yields 28f at density 2 for 14dp, and that an explicit attribute still wins.